The download manager and language helper are app-wide singletons, but callers reach them through a method named newInstance, and the class comment has to explain that it is one for the app "despite newInstance". The accessor names should say plainly that each call returns the one shared instance. Call sites across the app and its tests need to follow.

Today AddDataUtils holds a static final INSTANCE and newInstance() just returns it, so every call already hands back the same object. The name suggests a fresh queue per call, which is wrong. In this fragment the name matters because the code matches item.yid against getYoutubeId(...) on that shared queue. Other managers such as MovieUtils and MovieTVSeriesUtils already use getInstance(), so I'm renaming to match them. Keeping newInstance as a deprecated alias would just keep the misleading name around. Nothing changes in behaviour: the same INSTANCE comes back.

LanguageStringUtils gets the same rename, and isHaveNoDownloadding becomes isDownloading. Its old name is the opposite of what it returns, and the tests already treat true as "busy". Every caller has to move: this fragment's two yid comparisons, DialogUtil, MyMusicNewFragment, MainActivity, DownloadFileService and the tests. The existing download-queue tests should pass unchanged in intent. They check that isDownloading is true after startAllDownload and false once the queue drains.